This class still talks to its dependencies through short, unclear type and helper names: the null checks, the Kotlin reflection name types, the view-model initializer types, the LiveData updates and the pie-chart entry and data-set types. Nobody can tell what these calls do without chasing each one. Other classes in the project are moving to the real library types from the Kotlin standard library, kotlin-reflect, AndroidX lifecycle and the chart library. This class should do the same, so it reads the same way and agrees with its neighbours. Its behaviour should not change.

Today the class relies on helpers whose names say nothing. Argument checks go through `hw4.i`, and return-value checks through `hw4.h`. Fully qualified names are typed as `mq3`, and simple names as `ne6`, which are built with `ne6.e`. `addInitializer` takes an `m55` and an `ex3` and reads the class name with `a()`. The text and spinner listeners push values with `yo5.k`. `highlightAt` returns a `ChartEntry` and casts the pie data set to `ChartDataSet`. Each call is opaque. The neighbouring files are already moving the same way. `SwitchLambda6` now implements `Function1` instead of `ex3`, `JournalizeLambda` returns `Unit.INSTANCE`, and `GoalComposables` uses `Composer` and `Intrinsics`. So this class has to follow, or the same concepts end up with two vocabularies.

I will map each helper onto the library call it stands for. The `hw4` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `mq3` becomes `FqName`. `ne6` becomes `kotlin.reflect.jvm.internal.impl.name.Name`, and `ne6.e` becomes `Name.identifier`. `m55` and `ex3` become `KClass` and `Function1`, and the class name is read with `getQualifiedName`. `yo5` becomes `MutableLiveData`, and `k` becomes `setValue`. On the chart side I use `PieEntry` and `DataSet`, and `CollectionUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. The project's own unclear types (`n01`, `m68`, `f11`, `af5`, `bf5`, `gf5`, `kha`) I leave alone. Renaming those is a wider job than swapping in library types.

I could keep thin local wrappers or type aliases over the library calls, but that only adds one more layer to read. The point is that a reader sees the familiar API directly. I write `Name` fully qualified because its simple name could be mistaken for other types called `Name`. That costs some line length, but the type is unambiguous.

There are a few edge cases to check. `getQualifiedName` returns null for local and anonymous classes, so the duplicate-initializer message may print "null". I need to confirm that `a()` did the same. I also need to confirm that `k` was the synchronous set and not a post. Otherwise switching to `setValue` would move work onto the calling thread's timing, and it must stay on the main thread. `appBarOffset.setValue(i)` now autoboxes the int, which is fine for LiveData. `Name.identifier` probably validates its input the way `ne6.e` did, but nested and odd class simple names deserve a look.

The signature changes reach other files. `highlightAt` now returns `PieEntry`, so `HighlightProvider` must declare a compatible return type. I also have to check that a six-argument `PieEntry` constructor actually exists with that parameter order, since the body builds one. The `onChanged`, `onValueChange`, `createFilter`, `onRelease` and `createChild` overrides now take `Name`, so `EventListener`, `TypefaceCallback` and `SyncCallbacks` must agree. The `kha` constructor has to accept `KClass` and `Function1`. The controllers and view models behind `thirdText`, `username` and `appBarOffset` must declare those fields as `MutableLiveData`. `ContextOverride.getFqName` and `bf5.c` must use `FqName`. Any remaining callers of these methods need a pass too.

Tests should pin down the following. A null `workDatabase`, `javaClass`, `clazz` or initializer collection throws with the exact parameter name. Adding the same class twice throws the "already been added" message with the qualified name. `highlightAt` returns null outside the radius and for an index outside the data set's entry range, and returns an entry with the right index and value inside it. Editing the username or third field, or changing the spinner, updates the matching LiveData with the new value. `findClassDescriptor` still resolves both a top-level class and a nested class.